The settings menu builder guards its public entry points with parameter null checks from an in-house helper, `NullChecks`. The rest of the launcher is moving to the null checks that ship with the Kotlin runtime. Two sources for the same guard make the code inconsistent and keep an extra dependency alive for no gain. I want the menu builder to use the Kotlin runtime's parameter checks throughout, with the same guarded parameters, the same names reported and the same menus built. That way null-argument handling works one way across the project.

Today `SettingsMenuBuilder` imports `app.checks.NullChecks` and calls `checkParameterIsNotNull` on each non-null parameter at the start of its public builders. These include `buildDisplayLayoutOptions`, `buildCategories`, `buildCollectionEntries`, `buildScreenOptions`, `buildFileServiceItems`, `controlsLabel`, `typeLabel`, `parseTheme`, and the option-item factory that checks `id`, `displayName`, `description`, `value` and `options`. Each call passes the parameter together with its name as a string. There is nothing wrong with the checks themselves. The problem is that they go through a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and route every call through it. I keep the method name `checkParameterIsNotNull` rather than switching to `checkNotNullParameter`, the method the about/credits screen calls in its own file. That screen was already using `checkNotNullParameter` on `NullChecks`, so for it the same method name carries over. Here, keeping `checkParameterIsNotNull` means each call site keeps its current shape. It also avoids changing which exception a null argument produces, because the two Intrinsics methods may throw different exception types. I still need to confirm that the Kotlin stdlib version in use exposes `checkParameterIsNotNull` on `Intrinsics` and that it is callable from Java without trouble. If it is deprecated there, that is acceptable for now, but I want to know before relying on it. I also want to compare what `NullChecks` throws with what `Intrinsics` throws. If they differ, any caller that catches a specific type would see a change.

The set of guarded parameters stays as it is. `SettingsState s` in `buildDisplayLayoutOptions` and `buildCollectionEntries` is not checked now and remains unchecked. So does `settingsState` in `buildScreenOptions`, and so do `companionApps` and the boolean. Adding new guards would be a behaviour change and does not belong here. The name strings stay identical as well, so any error message that reports the parameter name reads the same.

One ordering detail matters in the option-item factory. `actions` is computed from the flags before the null checks run. When bit 0x80 is set it becomes `EmptyList.INSTANCE`, and otherwise it is `confirmAssetPaths`. That order stays as it is, so a null `confirmAssetPaths` is still passed through unless bit 0x80 is set, as the comment says. The switches in `controlsLabel`, `typeLabel` and `parseTheme` are untouched. `controlsLabel` still throws for ordinals outside its cases. `parseTheme` still falls back to AUTOMATIC for unknown names, as its doc comment describes.

Beyond this file, other users of `NullChecks` need the same treatment. The about/credits screen is one. Any remaining importer should be found with a project-wide search, so that no file ends up importing both helpers or still depending on the old one. Whether `NullChecks` itself can then be deleted depends on that search. Every call site here must move over, so the old import is left neither unused nor half-used.

A test should pin down two things. First, passing null for any guarded parameter still fails fast, for example the `value` argument of `parseTheme` or the `addresses` argument of `buildFileServiceItems`. The failure's message should name the parameter. Its exception type should be the one callers expect, which is what the comparison above will settle. Second, non-null inputs still produce the same results as before. `parseTheme("Higure")` should still give `HIGURE`. `buildCategories` should still mark hidden ids as hidden and the others as shown.